The preferences helper picks the stored type from the Java type of the value on write, and picks it again from the type of the default on read. If a key is written as one type and read with a default of another, the read fails or returns the wrong thing. Every value should be stored and read back as text, so that a key reads the same way no matter which caller touches it.

Right now `put` branches on Integer, Boolean, Float and Long and calls the matching typed editor method, falling back to `putString` with `String.valueOf`. `getSharedPreference` makes the same choice again, but keyed on the type of `defaultObject`. The two checks are independent. So an int written by one caller and read by another with a string default goes through `getString` on an int entry, which Android rejects with a ClassCastException. Adding more type checks would still leave the write side and the read side free to disagree. Storing everything through `putString` and reading through `getString` removes the disagreement. It also shrinks both methods to one line each.

The catch is that `getSharedPreference` now always returns a String, or null when the default is null. Any caller that casts the result to Integer, Boolean, Float or Long needs to parse it instead, and I still need to find those callers. Entries already saved on devices with `putInt` or `putBoolean` will also throw when read as strings, so those keys probably need clearing or a one-time conversion. A null value is still written as the text "null", as it is today. A test should write an Integer and a Boolean, check that both come back as their text form, and check that a missing key returns the default's `toString()`.